Opening another app through the OpenApplication plugin gives the JavaScript caller nothing back when the launch works. The success callback never fires, so the app cannot tell success from a silent hang. A successful launch should report an OK result, like failures already report their message.

The test currently asserts that a successful launch leaves the callback with no results at all. So a JavaScript caller waiting on the promise never hears back, even though the launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, the resolved component) has been started. The missing-package path already answers, with "com.example.missing is not application" as the message, so only the happy path is silent. I'm making plugins finish with a real status instead of leaving calls hanging. PdfView, for example, now returns ERROR where it used to give NO_RESULT or JSON_EXCEPTION.

The plugin itself needs to send an OK PluginResult right after it starts the activity. I'll check that it does this only after startActivity succeeds, not before. In the test I replace the empty-results assertion with a check that the last result's status equals PluginResult.Status.OK.ordinal(). The launched intent's action, category and component stay asserted as before. The missing-package case keeps its existing message check, which guards against the new OK result leaking into the failure path.